Several local variable names in the save/share screen are unclear or misleading. The pictures directory is called localFile, the output file is localFile1, the stream is localFileOutputStream, and the clicked view's id in the click handler is just i. That makes the save-and-share path harder to read and review than it needs to be. The wanted outcome is that these locals carry names that say what they hold, with no change at all in behaviour. The same kind of cleanup is wanted in the sibling screens and the image list loader.

In saveBitmapToFile, the code gets the external pictures directory from getExternalFilesDir. It builds a "share_image_" file named with the current time and a .png extension, then compresses the bitmap into it as PNG through a FileOutputStream. It closes the stream, catching the IOException, and returns a FileProvider URI for the file. The names localFile and localFile1 suggest two files of the same kind, but one is a directory and the other is the target file. So I am renaming them to picturesDir and file, and the stream to outputStream. In the click handler, I rename the int i holding view.getId() to id. That local feeds the home check, the sharemore check and the switch, so every use has to move together, or the handler stops compiling or quietly compares the wrong value.

I am keeping this a pure rename. I am not taking the chance to switch to try-with-resources or to restructure the close handling, even though the nested try invites it. Mixing behaviour changes into a naming pass makes both harder to review. The existing comments, such as the note that quality 90 has no effect for PNG, stay as they are. The same approach applies to the other files I touch: the loop variable in ImageListLoader, the position extra, the DisplayMetrics local, and the WhatsApp intent.

Since nothing observable changes, a successful build is the main check. A quick manual pass should confirm that sharing still attaches the saved PNG and that the home button still returns to the main activity.